The Compose theme (accent colour, palette and screen frame) should live in one shared theme package that every Compose screen can use, instead of under the app package. The downloads screen must keep building against it. Its online flag should be a plain true/false value, not a nullable one.

The downloads screen takes accentColor from app.theme. The theme now lives in a top-level theme package, which probably also holds accentColor, since AppTheme there reads accentColor without importing it. So I point the import at theme.accentColor. Leaving the old path in place alongside the new one would keep two homes for the same theme, and that is what this move is meant to end. The screen also gets an explicit import of ua.lormelor.lormelor.R. Probably it uses stringResource with R ids that were reachable before through a package-level path that no longer covers it. I still need to check that R's package matches the module namespace.

showDownloads takes online as MutableState<Boolean?>. I am narrowing it to MutableState<Boolean>. That means every caller has to supply a non-null state, and whatever null meant inside the screen, most likely "unknown", has to fold into true or false. I still need to check which branch null used to take. A test should confirm that the screen compiles and renders in the themed AppScreen with online both true and false.